Two bugs in the barcode scanner screen. First, on Android 13 and newer, picking an image from the gallery to scan is unreliable. The photo picker is set up at the moment the user taps the button, which the fragment lifecycle does not allow, so the picked image may never get scanned. Second, after the camera rebinds, the flashlight icon can show the torch as on while the torch is actually off. Both should work every time.

Right now the pick-image path registers the PickVisualMedia contract inside the click handling, inside the TIRAMISU try block, just before launching. registerForActivityResult has to run before the fragment moves past CREATED. Called at tap time it throws, and that falls into the catch, so users always end up on the older ACTION_PICK path. Worse, if it somehow succeeded, a new launcher would be registered on every tap. The redundant inner SDK check inside the outer TIRAMISU check is another hint that this code grew oddly.

The fix is to register once, at construction time, by initializing pickImageLauncher in its property initializer. That is a valid time to register. I keep it nullable and leave it null below TIRAMISU, so the older devices still take the ACTION_PICK route. I considered onCreate, but the field initializer is simpler and equally valid. The launch stays inside the try, so a failure to launch still falls back, and I update the comment to say it covers launching only.

For the torch, torchOn survives rebinds, but a new camera binding starts with the torch off. The code only re-tints the icon, so the icon and the real torch drift apart. I call cameraControl.enableTorch(torchOn) before tintIcon whenever a flash unit is present. Tests should check two things. Tapping the gallery button on API 33+ should open the photo picker without hitting the fallback, and the result should reach scanImage. After a rebind with torchOn true, the torch should be re-enabled.